List types, item statuses and activity request codes are written as bare numbers: 1, 2, 3 for list types, 1 and 2 for item status, and 1001, 2000, 8000, 9000 for request codes. Readers have to remember what each number means, and a mistyped value goes unnoticed. The code should say what each value means.

In DatabaseAdapter, the two places that build ListData from a cursor row pass a literal 1 as the list type. ListEditActivity does the same. ArrayListFragment switches on 1, 2 and 3 for the regular, Done and Recycle lists, and checks item status against 1 and 2. ListActivity's onActivityResult matches raw request codes. The meaning of each number lives only in comments, such as the ListActivity class doc. I plan to give these values named constants. The list types and item statuses go on ListData and ItemData, where the values belong. The request codes go on Global.

The values must not change. Rows loaded from the database still get type 1, now written as the wish-list constant. The switch cases need compile-time constants, so these must be static final ints. Every place that starts an activity with these request codes has to use the same Global constants, and I still need to find them all. Any test should confirm that lists loaded from the adapter keep listtype 1 and that each result case still fires for its request code.